The temperature edit screen is out of step with the rest of the app. It reports screen views and taps through an older analytics helper in a common utility package. Other screens use their own differently named helpers, so it is hard to tell which one is current. The screen also handles certificate failures with an exception type that does not match the SSL exception the other record-edit screens use. Please align this screen with the shared analytics entry point and the shared SSL exception. Every event name and all error handling must stay the same, so reporting continues without a break.

This screen sends analytics through `AnalyticsTracker` in the `common.util` package. It sends a screen view "体温編集" in `onResume`. It sends tap events for the date field, the time field, the temperature integer field (only on `ACTION_UP`), the delete button, the save menu item, and the previous-day and next-day buttons. The previous-day event only fires when the index is above the minimum, and the next-day event only when it is below the maximum. The error listener's `onResultReceived` takes a `CertificateCheckException` from `api.security`. It logs a warning, dismisses the progress dialog, and goes on to show the error.

The need is consistency. Other screens call `AnalyticsUtil` or `AnalyticsHelper` for the same two operations, `sendTapEvent` and `sendScreenView`, with the same arguments. The weight edit screen already receives a `SslCertificateException` from `api.error` in its SSL callback. That screen's callback is also being renamed to `onResultReceived`. So the listener contract most likely expects `SslCertificateException` under that name. I still need to check the listener interface to confirm that. If the parameter type here is different, the override breaks or the call goes elsewhere.

I will move every analytics call onto the single helper in the `util` package that the other screens are moving to. I will not keep a thin wrapper around the old class, because another indirection layer is what made this confusing in the first place. The method names and signatures stay the same: an `Application` plus a string label. So the change only swaps the class at each call site and updates the import. The exception change works the same way: I swap the import and the parameter type of `onResultReceived`. The body stays as it is, with the `Logger.logWarningDetail` call, `dismissProgressDialog`, and the rest of the handling.

The event strings need care. Analytics dashboards key on these exact Japanese labels, so a single changed character would split the data. I will keep each literal byte-for-byte and change only the receiver. The previous-day and next-day calls must also stay inside their `else` branches, so out-of-range taps still send nothing. The temperature field's touch event must stay guarded by `ACTION_UP`, so one tap does not count twice.

Other code has to change too. The remaining screens that still import the old tracker, util or helper classes need the same switch. Once nothing refers to the old analytics classes or to `CertificateCheckException`, they can probably be deleted. A project-wide search should confirm that before anything is removed. The request layer that throws the SSL exception also needs a look, to make sure it really raises the `api.error` type. A mismatch there would bypass this callback.

For tests, I want a check that each interaction on this screen sends exactly one tap event with the unchanged label. The screen view should be recorded once per `onResume`. A test at the day bounds should show that no previous-day event is sent when the index is at the minimum and no next-day event when it is at the maximum. On the error side, a test should deliver a `SslCertificateException` through the listener and assert that the progress dialog is dismissed and the error path runs. That covers the type change end to end.